The country code picker opened from the phone number step looks wrong and picking a country may not bring you back. Today its header is a generic top bar titled "Select your country". It should use the same country-selection header as the add-friends screen, with its back arrow. Picking a country must store the code and return to the phone number screen, which should then show the new prefix.

Right now backNavigationScreen opens a Scaffold, draws a ScreenKit.topBar titled "Select your country" with onBack, and hands onBack straight into ComposeLambda kind 9, which lists the popular countries and then all of them by letter. The header should be the country-selection variant of AddFriendsScreenContent (variant 7, given onBack as a Callback), so I call that through Composer.call in place of the generic top bar. There is a second problem. The body runs its pick action as a compiled Function0 (ag.a_2), but the navigation passes a Callback from NavActions. Passing onBack through unchanged probably fails at the cast or does nothing when a country is picked. So I wrap it in an ag.a_2 lambda that calls Composer.call(onBack). The back arrow and a pick then take the same path back.

A test should open the picker from the "+1" button and wait for "Select country". It should pick "France +33" and check that the phone screen comes back showing "+33". Then it should send a number and check that the server stored the code under the full "+33…" number.